The image cacher retries failures in the wrong direction. Today it gives up immediately on 5xx server errors, even though those are usually temporary. It keeps retrying 4xx client errors every 10 seconds forever, although those will never succeed. Server errors should be retried and client errors returned at once. Separately, the stream used to decode a downloaded bitmap is never closed, so each cached image leaks a connection resource. It should be released after decoding.

Right now fetchWithRetry treats a response as final if it is either successful or a server error, and anything else is retried by recursion after sleeping 10 seconds, with no limit, on the calling thread. So a 404 or 403 for an ad image blocks that thread indefinitely, while a transient 503 is handed straight back and ends up as a failed cache. The fix is to swap the exemption in the condition from NetUtils.isServerError to NetUtils.isClientError, so only 2xx and 4xx stop the loop. I'm keeping the unbounded recursion rather than adding a retry cap or backoff, because this change is about which class of errors is retried. The doc comments on both methods need to say 4xx instead of 5xx, and NetUtils probably needs an isClientError helper if one doesn't already exist. Other callers of isServerError still need a look.

In downloadBitmap, a 4xx body now reaches BitmapFactory.decodeStream. That should return null for non-image content, which callers already treat as a failed cache. After decoding I close the input stream and log on IOException instead of throwing, so that a close failure doesn't discard a bitmap that decoded fine. I capture the bitmap first and close after, not with a finally wrapped around the return, so the early null-return path is unaffected.

Tests should check that a 4xx is returned without any retry, that a 5xx triggers a retry, and that the stream is closed whether or not decoding yields a bitmap.